When a user takes or picks a photo for their profile picture and the image cannot be read or decoded, nothing visible happens, or the code goes on with an empty image. The user should see an error message instead, so they know the photo failed and can try again.

Right now the activity opens an input stream on mImageCaptureUri through the content resolver and decodes it with BitmapFactory.decodeStream. It then compresses the result into a ByteArrayOutputStream and starts the next activity with an intent. decodeStream returns null when the data is not a decodable image, and that does not throw. So a null originalBitmap goes straight into the compress step and probably crashes there. An IOException from opening the stream is only printed with printStackTrace, so the user gets no feedback at all.

I want to check for null right after the try-with-resources block. If the bitmap is null, I show a Toast using the existing R.string.android_tipError and return before building the intent. I'll show the same toast in the IOException catch so both failures look the same to the user. I'll reuse the existing string rather than add a new one. A test should feed a non-image URI and check that the toast shows and no activity starts.